Several helpers in our file utility class misbehave. Walking a directory tree crashes when a folder can't be listed. File names resolved from a content URI get the extension twice, such as "song.mp3.mp3", when the display name already ends with it. Charset detection skips the first three bytes when it scans for UTF-8. Reading with no charset can decode bytes past the end of the data. I'd like each of these to give the correct result so file browsing, naming and text import are reliable.

In getFiles, the loop iterates over f.listFiles() directly. That call returns null when the path isn't a readable directory or an I/O error occurs, so the recursion throws a NullPointerException partway through a walk. I'll hold the result in a local and return early on null. That way unreadable subdirectories are skipped and the walk does not abort. In the URI-to-name code, the MIME-derived extension is appended whenever it is non-empty. I'll append it only when the display name doesn't already end in "." plus that extension. The comparison is case-insensitive with Locale.US, so "Track.MP3" is left alone. A null name keeps its current behaviour.

The charset detector reads three bytes to look for a BOM and then calls bin.mark(0). That marks the current position rather than rewinding, so the UTF-8 scan starts at byte four and misjudges short files or files whose first bytes decide the result. Calling reset() instead returns to the earlier mark. I still need to confirm that a mark is placed before the BOM read, with a readlimit that covers those bytes. Otherwise reset() will throw.

In the null-charset branch, new String(byteBuffer.array()) decodes the entire backing array with the platform charset. It ignores position and limit, so trailing unused or stale bytes can leak into the string. Charset.defaultCharset().decode(byteBuffer) respects the buffer's bounds and still replaces malformed input, which matches the comment. Tests should cover:
- an unreadable directory in a walk;
- display names with and without the extension, in mixed case;
- a UTF-8 file without a BOM whose first bytes are multibyte;
- a buffer whose limit is below its capacity.